The daily-column headers in the compose UI build their score label through `d0_2.b`, a helper whose name says nothing about what it does. Anyone reading the saved-column and new-column header code has to look it up to learn that it formats a maximum score. The helper should carry a descriptive name, and the headers should render exactly as they do now.

Two branches in ComposeContent render column headers. One covers a saved DailyColumnDto and joins dto.name, "  /" and the formatted maxScore. The other covers an unsaved DailyNewColumn and adds "  •new" after the same pieces. Both call d0_2.b(maxScore) from app.ui, and that name hides the fact that it is score formatting. My plan is to rename the class and the method, making d0_2 into ExamScreens and b into formatScore, and to update the import and both call sites. The other option is to leave them alone and add a comment at each call, but any other caller in the project would still see the opaque name, so renaming at the source is better.

This only changes names, so the arguments to E4_2.b and the header strings have to stay byte-identical. The rename touches the class itself and probably other callers of d0_2.b elsewhere. I still need to search the project for every reference so the build doesn't break. A test should check that a saved column and a new column with the same name and maxScore give the same header text as before, with the "•new" suffix only on the new column. Fractional and whole-number scores should be covered too.